The eye training screen keeps its countdown running after the screen is destroyed, so timer callbacks can still fire against a screen that has already gone away. Closing or destroying it should stop the countdown as well as close its popup. Separately, the shared preference fields for the training duration and the screen-effect mode are being renamed across the project, and this screen has to read the renamed fields so it still builds and behaves the same.

Right now the activity loads Preferences and then switches on Preferences.exerciseDurationIndex to pick the countdown. Index 0, 1 and 2 give 10, 20 and 30 seconds, and anything else falls back to 1000 ms. On every focus change it switches on Preferences.popupMode to show the popup or post a dismiss task. onDestroy only dismisses the popup if it is showing. It never touches countDownTimer, so a timer started during the activity's life keeps ticking after destruction. Its tick and finish callbacks probably still reach into views or the activity. I will cancel the timer in onDestroy before dismissing the popup. The cancel needs a null check, because the timer may never have been created if the activity is destroyed early. Whether the posted pendingTask also needs removing there still needs a look.

The Preferences fields are being renamed project-wide. The two this activity reads become eyeTrainingSec and methodScreenEffectIndex, and the location status field becomes locationServiceStatus elsewhere. I will follow the new names and update the comment that says which fields must be loaded first. I am only renaming, so the index-to-duration mapping and the mode cases stay as they are. A test should pin the 10/20/30 s mapping and the 1000 ms fallback. It should also check that destroying the activity before the countdown ends leaves no further timer activity, such as no later started activity or popup change.